The data-binding classes look up their layout resource IDs through a separate hand-kept class, app.lobby.LayoutIds, not through the app's generated R. These IDs can drift from the real resources, so inflation and binding may resolve the wrong layout. They should use the real layout IDs directly.

Right now RobotBinding's deprecated inflate(inflater, component) passes LayoutIds.robot to ViewDataBinding.inflateInternal. The other binding classes pass their own LayoutIds fields the same way, except PrefDialogNumberBinding, which passes its field to ViewDataBinding.bind, and so does the SparseIntArray in AppDataBinderMapper. LayoutIds is a separate table that duplicates resource identifiers. If it does not match what aapt assigns, the mapper's lookup misses, because it returns 0 for an unknown key, and binding fails. The simplest fix is to import com.g.project.egyszamjatek.R and use R.layout.robot. I could try to keep LayoutIds in sync instead, but that keeps a second source of truth around.

This has to change in every binding class and in the mapper's layoutIds table, so the keys match what the binding classes pass. While I'm there, the mapper probably needs getLayoutId(tag) and convertBrIdToString, and PrefDialogNumberBinding's view-taking methods should be named bind, not inflate. Once nothing references LayoutIds, it can probably go, but I still need to check for other users. A test should inflate each layout through its binding and assert that it gets the right Impl type back.